The panorama items come back with their category sections set to null, because the category lookup is done against an empty map. Their publish dates also show a wrong fraction of seconds and use a 1–24 hour. Panorama items should carry the real CMS category for their section slug. Solr dates should show the milliseconds padded to microseconds.

Right now getPanorama360 builds its own empty HashMap of Categories and looks each section up in it. The Marca item (matched by host) and the Lusa item (matched by category) therefore each get one category, and that category is null. The existing test even says so and only checks the list size. The fix is to have the caller pass in the real category map, the same way partnersBySlug already comes in. Filling a map inside getPanorama360 would repeat work the caller probably already does, and I still need to check the call sites. An unknown category, as with the Guardian item, should still give no category at all.

Solr dates are formatted with "kk" and "SSSSSS". That puts 24 where midnight should be 00, and it zero-pads the milliseconds to six digits instead of scaling them. So I switch to HH and SSS followed by a literal '000'. The 360 path's "k:m" gets HH:mm as well. In the test I check that the first item's category slug is "desporto", and that the Lusa item's date matches yyyy-MM-dd HH:mm:ss.SSS000.